The screens that use SmartRefreshLayout, such as the quality role project statistics list, configure and drive it through calls with unclear one-letter names like a, c, e, f and a_8, plus a listener type e_2 with callbacks a and b. Nobody can tell from the code which call sets the header, which turns load-more on or off, or which callback is refresh and which is load-more. I want every affected screen to use the library's own readable API, with paging, refresh and load-more behaving exactly as they do now.

Today the activity sets up mSrlRefresh with a pair of a(...) calls for the BlueRefreshHeader and the LoadMoreFooter, then a(false), f(true) and e(false), and registers an anonymous e_2 whose a(j) and b(j) methods handle the two gestures. On success and on failure it calls c() and a_8() to stop the indicators, and it toggles e(true/false) depending on how many rows came back. The logic is sound, but the names hide it. The overloaded a is the worst case: the same name sets a header, a footer and a boolean, so reading the code means guessing from argument types.

The readable names already exist on the library's public surface, so I want each call mapped to its named equivalent and nothing else changed. The header and footer calls become setRefreshHeader and setRefreshFooter. a(false) is the auto-load-more switch and becomes setEnableAutoLoadMore(false). f(true) becomes setEnableRefresh(true). Every e(...) becomes setEnableLoadMore(...). c() and a_8() become finishRefresh and finishLoadMore. The listener becomes OnRefreshLoadMoreListener, typed against RefreshLayout, with a mapped to onRefresh and b to onLoadMore. The imports move from the a.j and c.e_2 packages to api.RefreshLayout and listener.OnRefreshLoadMoreListener.

I could put a small helper around the layout to hide the names in one place. But that adds a layer that every screen would have to learn, and the library's own method names are already what people expect. So I'm calling the library's API directly.

The mapping has to follow meaning, not position. In FamilyPortraitHousesActivity the load-more callback b comes before the refresh callback a, so renaming by the order the methods appear would swap the two gestures. Likewise, a(false) is not a third header call, so it has to become setEnableAutoLoadMore, not be dropped. In this activity the paging rules stay exactly as they are. resetRequest sets pageNo to 1 and disables load-more. Load-more increments pageNo before calling loadRoleStatistics. On success, an empty item list on the first page disables load-more and adds a view type 3 row. A page smaller than PAGE_SIZE disables load-more and appends a type 0 end row. A full page enables it. getDataFailure still stops both indicators first and only shows a toast when the exception is non-null.

The same rename has to land on every screen that uses the layout this way, or those screens keep the unclear names. That includes FamilyPortraitHousesActivity with its setListener, resetRequest and success handler, CommonTaskListFragment in setListener, showEmptyView and updateListData, and RoomsPropertyManagerFeesListActivity, whose load-more callback stays empty. Other callers probably exist and still need a search for the old imports so none are missed. The build will show whether the library version on the classpath exposes these named methods. That needs to be confirmed before touching the rest.

A test should pin down behavior, not names. Pull-to-refresh resets pageNo to 1 and reloads. Load-more requests the next page. A full page leaves load-more enabled, and a short or empty page disables it and adds the end row. Both refresh and load-more indicators stop after success and after failure, including a failure with a null exception. Running the same checks on one of the other screens would catch a swapped refresh and load-more callback.